Hall NPCs can only look like players today. Operators want some NPCs to appear as floating loot crates or as decor signs instead, configured per NPC in the NPC config. The wanted settings are which crate or sign variant to show, how large to draw it, and whether a crate spins in place or bobs facing its yaw. A sign should show the NPC's text lines on its own plate rather than in a floating label. These settings must reach clients so the renderer can draw them, and must survive a world save and reload.

Right now NpcEntity is a plain Mob. It is anchored, invulnerable and silent, and it syncs only a config id, a skin, the slim flag and a skin value and signature. All of these are written to NBT under EvbenoNpc* keys and restored in readAdditionalSaveData, which then forces NoAI and NoGravity back on. Nothing on the entity says what it should look like apart from a player skin. The crate renderer, a GeckoLib GeoEntityRenderer typed on NpcEntity, already asks for entity.crate() and entity.spinning() and reads a scale, so the entity has to carry that state.

I'm adding four synched accessors. MODEL is a string naming the NpcCrate variant, where empty means a player NPC. MODEL_SCALE is a float, SPINNING is a boolean, and PLATE_TEXT is a Component whose children are the sign's lines. I'm using synched data and not a custom packet because the renderer runs client-side every frame, and defineSynchedData already covers the existing skin fields the same way. Each one gets a default in defineSynchedData: an empty string, 1.0f, false and Component.empty(). crate() resolves the string through NpcCrate.byId, which probably returns null for an empty or unknown id. I still need to check that, so the renderer can draw nothing for player NPCs.

The renderer is a GeoEntityRenderer, so the entity has to implement GeoEntity. I'll keep an AnimatableInstanceCache made by GeckoLibUtil.createInstanceCache(this) and leave registerControllers empty. The spin, bob and sway are all done in the renderer's pose stack, so the model needs no animation controllers. Putting that motion in GeckoLib animations is possible, but the renderer already works it out from game time and entity id, and the two would fight each other.

For persistence I write EvbenoNpcModel, EvbenoNpcScale and EvbenoNpcSpin. The edge case is saves made before these keys existed. getFloat on a missing key returns 0, which would shrink the model to nothing, so I only read the scale when tag.contains reports it and fall back to 1.0f otherwise. A missing model string reads as empty, so the NPC stays a player, and a missing spin flag reads as false, which is also the right default. I'm not saving the plate text. NpcService rebuilds it from the config lines with placeholders applied every time it applies the config, so saving it would only store stale text. Both setters turn null into an empty value, so callers can pass null for "none".

Other pieces have to change alongside this. The NPC config needs model, modelScale and spinning fields with matching defaults. NpcService has to copy them onto the entity. For signs it sets the plate text from the lines and skips the floating TextDisplay label, so the text isn't drawn twice. The renderer needs to read the new getters, and the entity renderer for this type probably has to choose between the player and crate renderers depending on crate().

A test should place an NPC through the command and check that model, scale and spin reach the client entity. It should save the entity to a CompoundTag and load it back, and confirm that a tag with no scale key still loads at 1.0. It should also render through the dispatcher and check that a crate NPC asks for its crate texture, that a player NPC draws no crate, and that a sign has plate text but no floating label.